Uploads through postFilesWithFields reach the server incomplete. The files always go out as pic1..picN no matter what field name the caller passes. The siteID, community, mianji and remarks values the caller supplies are never sent. The server expects the caller's field name and those four text fields, as postFilesWithInfo sends them, so these uploads arrive malformed.

Today postFilesWithFields takes a filefield argument plus siteID, community, mianji and remarks, but it ignores all five. It adds the non-blank map entries, then names each file part with a hard-coded "pic" prefix and a 1-based index, and sends nothing for the four strings. The signature promises more than the body delivers. It probably came from a copy of an older variant that was never finished. I'll build the file part names from filefield plus the index, keeping the numbering from 1 to N. After the files, I'll add the four values as UTF-8 StringBody parts under the names siteID, community, mianji and remarks, matching what the doc says postFilesWithInfo sends. I'll update the method comment to describe this.

Edge cases: an empty file list still sends the four text fields. StringBody probably fails on a null value, so callers passing null need a look. Unlike the map values, these four are sent even when blank. Callers that relied on the pic names, or on filefield being ignored, need checking. A test should capture the multipart entity and assert the part names filefield1..filefieldN and the presence and values of the four text parts.